Screens that finish a change, such as joining or following a team, creating or deleting events, or buying tickets, each raise their own differently named pair of "reload needed" signals. Other screens can miss updates. All of them should raise one common pair of refresh signals, so dependent screens reliably reload.

In JoinTeamActivity, a successful join or follow request (status 200) sets MainApplication.teamListChanged and teamDataChanged, hides the progress indicator and reports the result. Every other screen does the same with its own names: eventsChanged and schedulesChanged, reloadTeamData, refreshAttendance, needsRefresh, and more. A reader such as SetVolunteerHourActivity checks only refreshAttendance on resume. So a change signalled under one name is probably invisible to a screen watching another.

I could make each reader check every relevant name. That list would keep growing and drifting. Instead I'm collapsing all writers and readers onto one shared pair, flagT and flagU, everywhere at once. Those names are terse and their meaning is unclear, so the MainApplication declarations need a comment. The old fields go away, and any reader not yet migrated still needs a look. One consequence is that flags are now shared. SetVolunteerHourActivity does not clear its flag, so it will reload more often, and any reader that does clear the flag now affects every other screen. A test should confirm that a 200 join or follow response leaves both shared flags true. It should also confirm that a non-200 response does not set them on this path.